When the status bar height cannot be determined, the status-bar strip in the covered action bar ends up with a bogus, probably negative, height instead of collapsing. It should fall back to zero height so the layout stays sane in that case, including under Robolectric.

The status-bar height lookup in DeviceUtils tries a reflective read of a hidden dimen class, catches and prints any exception, then returns cachedStatusBarHeight as is. If that lookup fails, as it probably does under Robolectric, the cached value is likely still its unset sentinel, which I expect is negative. applyStatusBarHeight then probably puts that into the target view's layout height. A negative layout height is not "no height". A value of -1 would even read as MATCH_PARENT, so the strip could fill its parent.

I'd rather clamp at the single return point with Math.max(cachedStatusBarHeight, 0) than patch each caller, so every consumer gets a non-negative height. The caching logic itself still needs a look. The test builds a CommonCoveredActionBar on a Robolectric activity, finds view_status_bar, and asserts its layout height is exactly 0.